Horizontal belts on the Home screen snap their items to the centre when flung or dragged. A belt's first item should instead settle flush against the belt's leading edge, so rows line up with the screen margin and with the belt title. This has to hold after scrolling. Home recycles belt views and rebinds them to different features, so a belt scrolled away and back, even one now showing a different feature, must still snap to its start and not pick up conflicting snapping behaviour.

Today setupVeltaRio attaches a LinearSnapHelper to each VeltaRioItemRecyclerView. That helper snaps the nearest item to the centre of the belt, so a flung belt ends with an item centred and its neighbours cut off on both sides. The insert observer also decides whether to jump back to the start: it asks findSnapView for the snapped view, maps it to an adapter position, and falls back to 0 when there is no layout manager or snap view, and scrolls to position 0 only if that position is at most 1. Start alignment needs a helper with a gravity. I'll use GravitySnapHelper(Gravity.START) rather than write a custom SnapHelper subclass. It also exposes currentSnappedPosition, which is simpler than the findSnapView lookup. I still need to check what it returns when nothing is snapped. If that is a negative "no position", the at-most-1 check still triggers the scroll.

The risky case is recycling. When Home scrolls, belt views are rebound to other features and setupVeltaRio probably runs again on a list that already has an onFlingListener. SnapHelper refuses to attach to a list that already has a different fling listener, so I need to confirm the rebind path leaves exactly one start-gravity helper installed.

The test should launch HomeActivity and wait for the recyclerVeltaRio adapter. It then scrolls to the last item, back to 0, and to the end again, idling the main looper each time to force recycling. Next it rebinds the last belt's HomeBeltBinding to the ON_DEMAND feature and executes the pending bindings. Finally it asserts that the inner list's onFlingListener is a GravitySnapHelper with gravity START.